The achievement detail view model still calls the shared networking helpers the old way. It uses the request-parameter builder through a singleton instance, the old argument names for the base view model's coroutine launcher, the old method names on its model, and an old parameter name for the agent-records search. The sibling view models are moving to the current style, so this screen needs to follow. The wanted outcome is that day, month and team queries build and behave exactly as before: same loading handling, same "000" success check, and empty lists plus a toast on failure.

This view model has three request paths: a day query, a month query and a team search. Each one builds a parameter map from `RequestParams`, reads the URL from "obj1" and the JSON body from "obj2" as Strings, and calls the model inside `launch`. It passes the success body as `main` and the failure handler as `error`. Right now it reaches the builders through `RequestParams.instance`. It calls `model.getDayData`, `model.getMonthData` and `model.getMyTeam`, and it passes `keywords` to `searchAgentRecords`.

The sibling view models are being moved off the old calling convention. They call the builders directly on `RequestParams` instead of through `instance`, and where they name the launch arguments they use `onRequest` and `onError`. Some model methods are getting more specific names, for example `getMonthFlow`, `changeAlipayAccount` and `goodsInfo`. This file has to follow the same convention. In practice that means `RequestParams.queryAgent` for both the day and month queries and `RequestParams.searchAgentRecords` with `keyword`. The launch arguments become `onRequest` and `onError`. The model calls become `getAchievementDay`, `getAchievementMonth` and `getMyTeamDate`. Before relying on these, I still need to confirm that each of these names exists with that exact spelling on `AchievementDetaiModel` and on the builder.

I could instead keep an `instance` alias or deprecated forwarding methods so this file stays untouched. I'd rather not. That leaves two ways to call the same thing, while the other view models already use the direct form. A mechanical rename here is smaller and clearer than a compatibility layer.

The behaviour should not move at all, and I'll check that carefully. The day query still turns the loading indicator on only when `showLoading` is true, and it still clears the indicator on both outcomes. The month query still sets `mMonthData` on "000". Otherwise it empties the list and toasts `bean.message`. The team search keeps its existing loading handling. Every error handler still clears loading, empties its LiveData and toasts the exception message. The named-argument switch only matters if the names match the launcher's parameters exactly. If they are wrong, the file simply fails to compile, which at least makes mistakes loud.

A test should drive each of the three calls with a fake model. It should assert three things. First, "000" publishes `bean.data` to the matching LiveData. Second, any other code publishes an empty list. Third, a thrown exception reaches the error path, publishes an empty list and calls `showLoading(false)`. It should also check that the team search forwards the keyword into the request parameters under the renamed argument.